Our code checks whether an activity is already in the back stack through the helper `l.g.a.c.a.V`, and the name says nothing about what it does. Analytics logging in the join-group dialog, and in other places, depends on this check. These calls should use a clearly named utility so the intent is readable and maintainable.

In `BaseJoinGroupDialog`, after a group is joined, a `when` block chooses which `EventLogger.instance.logUiLaunch` call to make. It does this by asking `l.g.a.c.a.V` whether `SignGroupSearchActivity` or `SpecialRoomDetailActivity` exists in the stack. From the way it is used, the helper returns a boolean for a given activity class. Its name is unclear, though, and anyone reading the code has to guess. blankj's utilcode provides `ActivityUtils.isActivityExistsInStack(Class)`, which says this plainly. I'll call it fully qualified here, as the dialog already does with the old helper. That keeps the imports unchanged.

The branch order and the logged strings stay exactly as they are. Only the predicate changes. The same swap is needed everywhere `V` is used, including the binders, the note screens and the widgets. Files that import `a` or `V` need their imports updated. A test should check that a search activity in the stack still logs through the first branch, and that with neither activity present the `else` path is taken.